Several call sites in XMLUtil's RSS parsing still cast the result of getElement to Element, even though the lookup should already hand back an Element. The casts are noise, hide the real return type, and trigger redundant-cast warnings. The wanted outcome is that callers get a typed Element directly, with parsing behaviour unchanged.

Right now the channel lookup in both parsing methods, and the media:content and media:thumbnail lookups per item, wrap getElement in an explicit (Element) cast. That only makes sense if getElement is declared to return something broader, probably Node. The fix I want is for getElement itself to declare Element as its return type, so every caller drops the cast instead of each one downcasting. I'd rather fix it there than add a generic helper or keep the casts, since these lookups want an element and nothing else. I still need to check getElement's body so it returns Element without a ClassCastException. It probably picks the first match from getElementsByTagName, which holds elements.

Edge cases stay as they are. A missing media:content or media:thumbnail still yields null, and the next getAttribute call throws, so the whole list becomes null as the comment says. Any other callers of getElement in the project need a look too, for casts that become redundant. A test should pin down that a feed with channel, title and media thumbnail parses into the same items as before, and that a missing media element still returns null.